Several list screens build their spacing decoration with a bare 1 as the orientation argument. A reader cannot tell from that what the number means. The calls should say plainly that the lists are vertical, so the intent is clear and the spacing stays as it is today.

The feedback list in WorkorderDetailActivity adds an RVItemDecoration built with the arguments 1 and 30. The first argument is probably an orientation, and 1 matches the value of RecyclerView.VERTICAL. The literal hides that, though, and a reader could take it for a count or a flag. The same magic 1 appears in PTSStateActivity's rv_pts and in the three home lists of HomeFragment. I want every call site to pass the named constant, so this file's call becomes RecyclerView.VERTICAL with the same 30.

RecyclerView is already used in this file through findViewById<RecyclerView>, so no import is needed here. PTSStateActivity does need the import. I am leaving RVItemDecoration's signature alone rather than adding an enum or a separate vertical constructor, because the platform constant already carries the meaning and a new type would be more churn. Behaviour should not change. A useful check is that the decoration's spacing on these lists matches what it was before, which holds as long as VERTICAL equals 1. RVItemDecoration still needs a look to confirm it reads the value as an orientation.